The scraper's quality score for a draw loaded from the lottery homepage is built from the prize-class count. That only works because the numbers happen to line up with the documented scheme: 10 for a set without quotes, 112 with quotes. If the prize-class count ever changed, homepage results would silently get a different rank, and the quotes might fail the minimum-match check. I want the score to follow its documented meaning directly, with behaviour unchanged. While in that class, also tidy small readability issues, such as a date-parsing parameter whose name suggests it only handles one kind of date.

Today the homepage branch sets `homepageSatz.qualitaet` to `ANZ_GEWINNKLASSEN_INKL_0`. When `gewinn` is present, it then adds `100 + (ANZ_GEWINNKLASSEN_INKL_0 - 8)`. The comment right beside it describes the intended values: 10 for one set without quotes, and 10 + 100 + 2 = 112 with quotes, where the 2 points exactly meet `MIN_UEBEREINSTIMMUNGSPUNKTE_QUOTE`. So the prize-class constant is probably 10, and the expression yields those numbers only by coincidence. The quality score is a digit scheme shared with the scraper, not a count of prize classes. If someone changes the class count, the base and the bonus would both move. The quote bonus could then land above or below the threshold the comment relies on. Writing 10 and `100 + 2` ties the code to its documented meaning.

I could introduce named constants instead. But the comment already spells out 10, 100 and 2 and explains each one, so plain literals next to that explanation read most clearly. Before settling, I need to confirm that `ANZ_GEWINNKLASSEN_INKL_0` really is 10. The `Q` parsing fills `gewinn[1..length-1]`, and `gewinn[9]` is checked elsewhere, which fits 10. If it were anything else, this would change ranking behaviour, not just tidy it.

The other edits are cosmetic. `str2cal` parses any date string, in both the "dd.mm.yyyy" form and the "3. August 2011" form with `MONATSNAME`. The parameter name `gsDatum` wrongly hints at Glücksspirale, so I'll call it `datum`. In the filtering loop, the temporary `qmz` adds nothing, so the `QuotenMitZaehler` can be added to the vector directly. Related classes get similar cleanups: redundant temporaries, a needless cast, `Base64.DEFAULT` instead of 0, and a named date constant. None of these should change results.

Tests should pin down the following. A homepage load without quotes yields quality 10, and one with quotes yields 112, which still passes the minimum quote-match check. `str2cal` still returns the same Calendar for "03.08.2011", "3. August 2011" and "3.August2011", with zero-based months. It also still returns the same result for an input with no date. The filtered map should still collect one `QuotenMitZaehler` per duplicate set, each with a count of 0.